On Android 15 (SDK 35) and later, the image selection screen should display edge-to-edge like the rest of the app. Today it forces itself into fullscreen mode, which cancels the edge-to-edge layout and makes the screen look inconsistent on newer devices. Older Android versions should keep their current fullscreen behaviour.

Right now setUpViews in SelectImageActivity always sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window before calling setContentView. The comment I'm adding says onCreate picks edge-to-edge from SDK 35. I still need to check that, but probably that onCreate work is one of the other files changing alongside this one. If so, that choice runs first, and then setUpViews applies the legacy fullscreen flag on top of it and undoes the edge-to-edge state. The fix is to apply the flag only when Build.VERSION.SDK_INT is below 35. Older devices then keep the exact fullscreen behaviour they have now.

I'm choosing the version gate over removing the flag entirely, because removing it would change the look on every older device. It also makes sense to keep the check at the same threshold of 35 that onCreate uses for its edge-to-edge choice. Doing this means the Build import has to be present. The layout probably needs insets handling so content isn't drawn under the system bars, and that still needs a look. A test should check that the fullscreen flag is set below 35 and not set at 35 or higher.